In the version-check flow on the "My" screen, the "已是最新版本" notice and the server error message are shown as toasts through the xUtils global application context. The rest of that flow already uses the fragment's own context. These toasts should use that context too, so the screen is consistent and less tied to xUtils.

The version-check callback in MyFragment parses bean.getVersionCode() and compares it with PhoneUtils.getVersionCode(getContext()). It then either shows a Toast, builds an AlertDialog with getContext(), or shows resultBean.getMsg() in a Toast. The two Toasts are the only places in this block that still pass x.app(), the xUtils global Application, while everything around them uses the fragment's context. That mix is the thing to fix. I'll switch both toasts to getContext() and leave the message text and LENGTH_SHORT as they are.

One edge case: the callback is asynchronous, so the fragment may be detached when it runs and getContext() may be null. That risk is not new, because the same block already calls getContext() for the version comparison and the dialog builder. Whether a null guard belongs at the top of the callback still needs a look. Any `x` import may still be needed elsewhere in the file, so I leave it alone. A test should check that each branch shows its toast while the fragment is attached.